On the Eleme reminder-reply screen, submitting without choosing a reason still sends order_remind_reply with reply_type -1 and reply_msg set to whatever placeholder tvReason shows. The user should be told to pick a reason instead, and no invalid reply should reach the presenter.

Right now reminderReplyOrder reads the label from tvReason, maps it through getReplyType, and fills the request map. The only guard afterwards is the case where the code is 6 and etReason is empty, which shows "请输入原因" and returns. When nothing has been picked, the label matches no case, so getReplyType gives -1. That falls through the guard, and the request goes out with a meaningless reply_type and the current placeholder text as reply_msg. Rejecting this earlier in the UI is harder, because the placeholder is just a label. Checking the same mapped value the existing guard already uses keeps both rules in one place.

So I add a check for getReplyType(selectedReason)==-1 right before the code-6 check. It shows "请选择原因" and returns, so the filled map is discarded the same way. I also update the method's doc comment to describe this. A test should confirm that with no selection, a toast appears and the presenter is never called. Picking 天气原因 should still send reply_type 3.